ComponentSelectionHandler implements an opaquely named swing interface, `com.jidesoft.swing.bg`, through methods called `a`, `b` and `c`. These names say nothing about their role. The handler should implement the readable recursive-handler interface on JideSwingUtilities, so the pivot field-button deselection code is understandable and keeps compiling against the cleaned-up swing utilities.

Right now the handler accepts only PivotFieldButton components through `a`. Through `b` it deselects every field button other than the owning `fieldPanel`, and `c` does nothing. Elsewhere the call sites are moving from helper classes like SwingHelper2 to JideSwingUtilities. PivotDragHandler now passes this handler to `JideSwingUtilities.setRecursively`. So the handler has to implement `JideSwingUtilities.Handler`, and its methods must match that interface: `condition`, `action` and `postAction`. I keep the bodies unchanged. Only the names and the implemented interface change, and the empty post step stays empty.

One subtlety is worth keeping. In `action`, the local `PivotFieldButton fieldPanel` shadows the field. The `equals` check runs before the local is declared, so the owning button is still the one skipped. The `instanceof` filter in `condition` guards the cast. A test should build a parent holding several PivotFieldButtons plus another component. It should check that after the selection handling only the owning button remains selected and the non-button child is left alone.